When a user has no saved app shortcuts yet, the default "add note" shortcut has no destination folder. Its launcher label therefore does not say where the note will go. The default add-note shortcut should file notes into the Review later folder, and its label should read "Add a note to Review later". That way the first-start shortcut behaves predictably and tells the user what it does.

AppShortcutsLoader reads the per-user shortcuts file that UserRepositoryImpl.saveAppShortcuts writes. When that file is missing, it catches FileNotFoundException and builds three defaults: ADD_NOTE at rank 0, GO_TO_RECENTS at 1 and SEARCH_MY_STUFF at 2. It then saves and returns them. The ADD_NOTE default is a bare AppShortcut with no folder token or folder name. The published label probably comes from app_shortcut_long_label_add_note filled with the folder name, so the default has no usable target or text.

I will give that default the Review later folder. The token comes from repository.database.reviewLaterFolderToken, and the name from repository.appContext using R.string.menu_review_later, which needs the R import. Storing the localized name, not resolving it later, matches how a user-picked folder shortcut probably carries its name. Because the defaults are saved, the name is fixed in the saved file, so a later change of locale is an edge case worth checking. The other two defaults and their ranks stay as they are. The test should start a fresh session and check two things: the published ids are unchanged, and the rank-0 shortcut's short label equals the formatted add-note label with "Review later".